On the provider security page, and several other admin pages built the same way, the tabs, data scope, row layout, cell format and stack layout tags do not always get their end processing. When one of these tags skips its body, its end handling never runs. The layout it opened stays unclosed and the rest of the page renders inside a broken structure. Every one of these tags should be closed on every render, whether or not its body ran.

In the nested section that builds the tab bar area, each `doEndTag()` call for `stackLayoutTag`, `cellFormatTag$1`, `rowLayoutTag`, `dataScopeTag$3` and `tabsTag` sits as the last statement inside its enclosing block. That block is probably the guard that runs the body only when the tag's start did not skip it. So the end call is tied to body evaluation. When a start tag skips its body, that tag's end is never called, and neither are the ends of any outer tags whose blocks are skipped along with it. The existing comment claims the stack layout end runs whether or not the tab bar is written, and its placement after the mode check's closing brace matches that, but it still sits inside its own enclosing block. Tag handling needs the end call to happen whenever the start was called.

My fix is to move each end call just past its closing brace. It then runs once whatever the body outcome, and the static text writes keep their order. A `SKIP_PAGE` result must still return at once. The other generated pages have the same nesting, so each needs the same move. A test should render with a start tag that skips its body. It should check that `doEndTag` is called exactly once, not twice, and that a `SKIP_PAGE` from any end tag still stops output before the page header is set up.